The dialog click listeners around the payments flow use hard-to-read, inconsistent parameter names such as `dialoginterface`, `i`, `paymentsactivity`, `paramDialogInterface` and `paramInt`. They should use clear camelCase names that match Android's own `onClick(DialogInterface dialog, int which)` convention, with no change in behaviour.

In `ExitDialogClickListener` the constructor takes `paymentsactivity` and `onClick` takes `dialoginterface` and `i`. The same habit shows up in `DismissDialogClickListener` and `MerchantSelectClickListener`, while `ProceedClickListener` and `TimeoutOkClickListener` use a `param…` prefix. Nothing is broken, but it is hard to read and the style differs from class to class. I will rename the constructor parameter to `paymentsActivity` and the `onClick` parameters to `dialog` and `which`, and update the `dismiss()` call to match. The field `activity` and the order of `exitRequested`, `dismiss()` and `finish()` stay as they are.

I am renaming only parameters, not fields, so nothing outside these classes is affected. In `TimeoutOkClickListener` the parameter gets the same name as the field, so the `this.` qualifier there has to stay. The `docidtodel` check with an empty statement after the `if` is unclear and deserves a separate look, since this pass is meant to change names only. A compile plus the existing dialog flows should confirm that behaviour is the same.